The bitrate chip row's composable body is hard to read and maintain. Its parameters are named arg1, arg2 and arg3, the composer is aliased to "it", and temporaries such as tmp5, tmp7, tmp8, va1, va2 and p1It30 say nothing about their role. A comment even has to explain that "sourceSelectionState" is really a fixed list of kbps values. I want this rewritten with descriptive names so the remember and invalidation logic is clear at a glance, in line with the sibling tone, state and room chip rows. Behaviour must stay exactly the same.

BitrateChipsContent.invoke runs when the composer is not skipping, or when (arg3 and 17) != 16. It iterates the list 64, 96, 128 and 192. For each bitrate it computes whether that chip is selected from bitrateState and opens replaceable group -1746271574. It then evaluates changed(bitrate) or changedInstance(settings) with a non-short-circuiting or. It builds and stores a click lambda when that result is true or the remembered slot is Composer.Empty, and otherwise reuses the remembered one. Finally it closes the group and emits a FilterChip with a BitrateLabelContent label and flags 384. The logic is fine. The problem is purely naming: arg2 is aliased as "it", single-use constants are hoisted into tmp vars, and the list has a misleading name.

I'll rename the parameters to flowRowScope, composer and changed, and drop the "it" alias. The parameter is now called changed, so the local that used that name has to become something else. I'll call it invalid, since the parameter would otherwise be shadowed. I'll inline the group key constant and rename the remaining temporaries: remembered for the slot value, value for the built lambda, bitrates and bitrateIterator for the loop. The lambda can capture settings and bitrateState through the properties directly instead of copying them into va1 and va2, because they are vals. I'll also rewrite the list comment now that the name no longer contradicts it.

What must not move is the order and count of composer calls. The or must stay non-short-circuiting so both changed calls always run. The bitrate check must still come before the settings check, and the group start and end must stay paired with the same key. The composableLambda key 1122555495 and the 384 flags must also stay the same. I'll keep the iterator loop as it is rather than switching to forEach or index access. That adds no value and widens the change.

The tone, state and room chip classes need the same treatment so the family reads consistently. There, I'd name the local keysChanged. A test should confirm the chips still render in the order 64, 96, 128, 192 and that the right one is selected. It should also confirm that clicking a chip invokes bitrateClickAction with that bitrate, and that recomposition with unchanged keys reuses the remembered handler.